The UART fingerprint device classes decide two things with bare numbers pulled from the capture config. An AES status of 2 means the device itself encrypts. A timeout of -1 means wait forever, and 0 means try once. These literals are repeated in getImage, enroll and the feature upload and download paths of several device APIs. They carry no stated meaning, so a reader has to rely on nearby comments, and a typo in any copy would go unnoticed. I want these special values to have one named definition that every device API shares, with no change in behaviour.

In this class, getImage, enroll and the two feature transfer methods each compare captureConfig.getAESStatus() against the literal 2. When it matches, they send the key with setAESKey and return early on failure. They then pass the result of that same comparison to setAESStatus. getImage also compares getTimeout() against -1L and 0L. The first maps to Long.MAX_VALUE. The second makes the deadline 0, which is always in the past, so the first miss ends the call. Any other value becomes the current time plus the timeout. The meaning of these numbers lives only in comments, and the comments themselves say "AES status 2".

The problem is duplication, not incorrect behaviour. The same encrypted-mode and timeout conventions are copied into the SM93M, FPR220 and SM8YM UART APIs, probably into further device classes as well, and they differ only in names, braces, spacing and in -1 versus -1L and 0 versus 0L. If the convention ever moves, or someone mistypes a 3 in one copy, nothing catches it. These values belong to CaptureConfig, so that is where their names should live.

I am putting public constants on CaptureConfig: AES_DEVICE for the device-side encryption status, and TIMEOUT_FOREVER and TIMEOUT_TRY_ONCE for the two special timeouts. Every device API then compares against those. A private constant in each class would only move the duplication around. An enum for the AES status would change the type getAESStatus returns and break every caller that sets or reads it, which is far more than this cleanup is worth. Plain constants keep the config's existing fields and accessors untouched.

The values must match the old literals exactly, or behaviour shifts silently. AES_DEVICE has to be 2, TIMEOUT_FOREVER -1 and TIMEOUT_TRY_ONCE 0. The timeout constants should be declared as long to match getTimeout(). An int would still widen correctly, but long makes the intent clear and matches the 0L and -1L the code used before. Everything else stays as it is: the order in which the key is sent before the status is set, the early return on a failed key write, and setAESStatus(false) after fingerEnroll, uploadFeature and downloadFeature. Only the comparison operands change. The comments that say "AES status 2" remain accurate, since the constant still carries that value.

This class is not the only one to update. The same substitution belongs in SM93MUartApi, FPR220UartApi, SM8YMUartApi and any other FingerApi implementation that checks these values. I still need to search the whole project for any remaining getAESStatus() == 2 or getTimeout() == -1 or == 0 comparisons, including code that builds a CaptureConfig, so the literals don't linger in one place.

A test should first fix the constant values themselves, so that a later edit to CaptureConfig cannot quietly change the protocol. Against a fake protocol, it should then confirm four things. With status AES_DEVICE, setAESKey is called before setAESStatus(true). A failed key write returns without touching the status. Any other status leads to setAESStatus(false) and no key write. TIMEOUT_TRY_ONCE gives up after one empty capture, while TIMEOUT_FOREVER keeps polling. Enroll and the two transfer paths should each end with encryption turned off.